Our app tests never book more than one ride in a single run of the app. A rider who finishes a ride, rates it and books another in the same session should see the second ride followed exactly like the first: its pushes move the home screen on, and its finish asks for a rating. Nothing checks that today, so stale state left by the first ride could go unnoticed. The ride widget test also fakes the ride by writing stored values directly instead of going through a real ride. I want both covered through the app's real booking and push flow.

RideRun is a package-private final class of static helpers for the booking screen as a signed-in user in Kuwait City sees it. requestByServer posts a ride request to the driverrequest_api endpoint the way the booking screen does. push has StubServer dispatch an event for a ride and hands the resulting data to a freshly built MyFirebaseMessagingService. home(userId, runningRideId) opens MainActivity with or without a stored running ride. Every ride the tests start today comes from requestByServer, so the booking UI itself is never driven end to end, and never twice in one run.

For a two-rides-in-a-row test I need two more steps in this class. The first books a ride from the home screen the way a rider does. It picks "Kuwait Towers" through the existing choosePlace on llDestinationClick, taps btBook, waits until the estimated fare text contains a digit, taps the Request button, then waits for FragmentRequestTaxi.request_ID to be non-empty and returns it. request_ID is static, though. If the app does not clear it when a ride finishes, the second booking's wait passes at once and returns the first ride's id. I still need to check where it gets reset, and the test's history check will catch a mix-up. The second step handles the rating. After a finish the home screen shows a last-ride sheet. I wait until ShadowDialog's latest dialog is showing and actually contains ratingbarDriverLastRide, so an older or unrelated dialog doesn't match. Then I set the stars through the existing tapStar, tap btnDoneLastRide, and wait for the sheet to close. Requiring isShowing matters on the second pass, because the first sheet stays the latest dialog until the new one appears.

The widget test in PushTest lives in another package and should stop filling RideWidgetPreference by hand. It should sign in, request a ride by server, open home and push "accept" and "start" like the ride tests do. That means making RideRun public along with requestByServer, push and the two-argument home. The alternatives are moving PushTest into the ride package or copying the helpers there. Moving it would put push-token and widget tests among ride tests. Copying would let two versions of the ride flow drift apart. So I open only what PushTest calls, and the new booking and rating helpers stay package-private for the ride tests.

Those helpers need imports for Dialog and ShadowDialog. The other test changes I'm making alongside need no further changes to this class: the add-stop test searches "mubarakiya" and removes the stop, and the push-token test reverses the order of its assertions.

The new test should sign in and open home without a running ride. It then loops twice: book, push accept and wait for the accepted status, push start and wait for the started status, push finish, assert the address selection view is shown again, and rate five stars. Afterwards the server's history for the user must hold exactly two requests. Each id must match one of the two booked ids, each status must be "4", and each "ratting" must be "5". That pins down that the second ride is a distinct request followed through to its own end.